The provider factories for the first-time-use and find-mate screens declare their types with short names whose meaning is unclear: c.a.b_2, javax.a.a_2, io.a.b.b_2 and c.a.e_2. A reader of FirstTimeUseControllerFactory cannot tell what the class implements, what its six fields hold, or what wraps the module call. The factories should name their types in a form people recognise: the dependency-injection factory and provider types, the reactive disposable container, and the null-check helper. Their behaviour must not change. This matters because these classes are read and reviewed regularly, and every other factory should read the same way.

FirstTimeUseControllerFactory implements c.a.b_2. It holds six fields typed javax.a.a_2<...>, one per dependency, including one over io.a.b.b_2. It passes the result of FirstTimeUseModule.createFirstTimeUseController through c.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns c.a.b_2<PermissionsContract>. The shape of the code is clear: a class that implements a factory interface, fields that are providers, a constructor that checks each one with an assert, and a provide method guarded by a null check. The type names hide all of that.

The names to use follow from that shape. I will write the interface as dagger.internal.Factory, the providers as javax.inject.Provider, the disposable container passed as context as io.reactivex.disposables.CompositeDisposable, and the null-check helper as dagger.internal.Preconditions. I will write them fully qualified in place rather than add imports. That keeps each edit local to the type reference, and the import block at the top of the file stays as it is. A file-wide textual substitution would be shorter, but javax.a.a_2 and c.a.b_2 are short fragments, so I will check each occurrence myself instead.

I am renaming types only. The calls on them stay exactly as they are: firstTimeUse.b(), prefs.b() and the others, plus Preconditions.a(...). The asserts and their comment, which warns that assertions may be disabled so a null provider can be stored and fail later, also stay untouched. The parameter order of the constructor and of create does not change, and neither does the order of arguments passed to createFirstTimeUseController. The class keeps implementing the raw Factory, while create returns the parameterised Factory<PermissionsContract>, the same split as before. I still need to confirm that the renamed Provider and Preconditions types declare b() and a() with these signatures. If they do not, the file will not compile, and I would rather find that out now than paper over it.

The same renaming has to happen wherever these short names appear. That covers FindMateStateFactory, FindMateFactory, FirstTimeUseTutorialFactory and probably other factories. Otherwise some classes would use the readable names and others the old ones for the same types, and callers that pass providers from one factory into another would stop type-checking. Any code that implements or mentions c.a.b_2 or javax.a.a_2 directly probably needs a look as well.

A test should confirm that behaviour is the same. create with six providers should return a factory whose provideFirstTimeUseController returns what the module produces from those providers' values. A module result of null should still fail with the same message. Beyond that, compiling the whole project is the main check, since a missed reference fails to compile rather than failing at runtime.